The database context only accepts finished SQL strings, so callers build their queries and updates by pasting IDs and other values straight into the SQL text. Callers should be able to pass values separately, bound to the statement's ? placeholders in order, for both queries and updates.

Today the context offers only executeQuery(String) and executeUpdate(String). The update path opens a plain Statement on getConnection(), closes it in a finally block, and wraps any SQLException in an AustinException reading "Update failed: " plus the query. With no way to pass values, every caller, such as the workflow step deletes and the collaboration-area lookups, concatenates numbers into the SQL. I want overloads that take an Object[] of values alongside the SQL. I will declare them on IDBContext, since callers hold the interface. The query overload delegates to QueryExec.rows with the params, though I still need to confirm QueryExec.rows accepts them.

For the update overload I will use a PreparedStatement and bind each value with setObject at index i + 1. I will keep the same close-in-finally and error wrapping as the existing update. A null array should mean no parameters. Callers then move to ? placeholders. The IN-list helper must now add its values to the caller's list, so that IN-list values land in the right order between the other bound values. Tests should check in-order binding, a null params array, the returned row count, and that the exception message still contains the query.